The Kotlin callback adapter and its Java neighbours still build against an in-house `tasks.TaskCompletionSource`. That type does not interoperate with the Google Play services task objects the GMS client and ML Kit code pass around. The code should use the real Play services task API throughout, so task results reach the Play services tasks that callers expect.

Today `TaggedCallbackAdapter.accept` casts the incoming `taskSource` to `TaskSource`, which is aliased to the local `tasks.TaskCompletionSource`. It then hands that to `TaskResultBinder`. The GMS client passes in a real Play services completion source, so this cast probably fails at runtime, or at least produces an object the rest of the stack cannot use. The fix is to point the alias at `com.google.android.gms.tasks.TaskCompletionSource`. I keep the alias rather than inlining the name so the rest of the file stays untouched. Because the Play services class is generic, the cast has to become `TaskSource<*>`. A star projection is right here because the result type is unknown at this boundary.

The same swap has to happen in sibling files. That includes `MobileVisionBase`, which moves to `CancellationTokenSource` and `GmsLogger`. I still need to check that `TaskResultBinder`'s constructor accepts a generic `TaskCompletionSource<*>`. A test should pass a real `TaskCompletionSource` into `accept` and confirm there is no `ClassCastException` and that the binder completes it.